The coupon item reads the Android Context from composition locals through an opaque accessor, `d2.j1_2.b_5`, whose meaning is unclear at the call site. It should read the standard Compose `LocalContext` instead, so readers can tell which local is consumed. Sibling Compose files need the same cleanup so the codebase stays consistent.

In `CouponItem`, the image request builder `m6.h_2.a_2` is created from `composer.consume(j1_2.b_5) as Context`. Per the nearby comment, that value is the Android Context taken from the composition locals, so it follows the hosting activity. The name `j1_2.b_5` says nothing about what it holds. I will consume `LocalContext` from `androidx.compose.ui.platform` instead and drop the `d2.j1_2` import. The cast to Context and everything after it stay as they are: the brand/price handling and the null-URL case when there is no brand.

I am not adding a wrapper or a new helper, because the platform object already names the local directly. The same substitution goes in `OrderDetailContent` and `CouponDownloadButton`, and `TextFieldFocusModifier` gets the matching view and focus-manager locals (`LocalView`, `LocalFocusManager`). A test should probably check that the coupon image request is still built with the hosting activity's Context.